The table-creation code in AlarmDatabase is cluttered with explicit casts of the table builder's internal buffer to StringBuilder before every raw append. Those casts make the CREATE TABLE and FOREIGN KEY statements hard to read and suggest the buffer's type isn't known. I want the schema setup to read cleanly, with the same SQL produced and no behaviour change.

Right now onCreate builds two tables with TableBuilder. For the "alarms" and "recurrences_to_alarms" tables it writes the CREATE TABLE prefix and, for the second table, the FOREIGN KEY clause directly into sb.builder. Each of those writes is wrapped in ((StringBuilder) sb.builder). The cast only makes sense if the builder field is declared with a broader type than StringBuilder, so I need to check TableBuilder. If the field is already a StringBuilder, the casts are simply redundant. If it is declared more loosely, I should narrow the field's declared type to StringBuilder, since that is what it actually holds. After that, sb.builder.append(...) chains compile directly, and any other call sites that cast it can be cleaned up the same way.

I'm not adding a new helper method for the raw appends. The existing pattern of appending straight to the builder is fine, and the only problem is the noise. The SQL text must stay byte-for-byte identical: same "CREATE TABLE " prefix, same " (\n", and the same ON UPDATE / ON DELETE CASCADE ordering. A useful test creates the database and checks that both tables exist and that the foreign key cascades. Comparing the generated CREATE statements against the current output would also pin down that nothing changed.